The progress dialog does not behave like a normal AppCompat dialog. Calling setContentView with a layout resource never inflates that layout. addContentView replaces the existing content instead of adding to it, while the two-argument setContentView adds instead of replacing. The support delegate is destroyed during construction and creation, and not at dismissal. The action-mode callbacks do not match the standard callback signatures. The dialog should show its content, apply its theme and run its delegate lifecycle the way a stock AppCompat dialog does, so that screens using it render and tear down correctly.

Right now ProgressDialog2 extends BaseDialog, implements TicketActions and keeps an AppLocaleDelegateImpl. Almost every delegating method sends its call to the wrong delegate method. The constructor casts the delegate, writes themeResId directly and then calls onDestroy(). onCreate also ends with onDestroy() where onCreate(bundle) belongs. dismiss() calls onPostResume() when it should tear the delegate down. setContentView(int) passes the layout id to setTheme, so nothing is inflated. addContentView and the two-argument setContentView have their targets swapped. The single-view setContentView goes through a setContentViewDirect method. The three action-mode callbacks take no arguments, so they cannot be implementations of the real callback contract.

These are not separate slips. The dialog is wired to a custom delegate pairing that does not follow AppCompat's dialog contract. I could fix each call in place and keep BaseDialog, TicketActions and AppLocaleDelegateImpl. But then the constructor still depends on a downcast and a public themeResId field, and the callbacks still fail to line up with AppCompatCallback. The code already follows the AppCompatDialog pattern: installViewFactory before super.onCreate, and a lazily created delegate reached only through getDelegate. So I will make the class a ComponentDialog that implements AppCompatCallback and holds an AppCompatDelegate built with AppCompatDelegate.create(this, this). After that, each override maps one-to-one. The constructor calls setTheme and onCreate(null). onCreate calls onCreate(bundle). addContentView adds. Both setContentView overloads that take a view set, and setContentView(int) inflates. dismiss calls onDestroy.

The callbacks need the real signatures. onSupportActionModeStarted and onSupportActionModeFinished take an ActionMode and still do nothing, as the comment says. onWindowStartingSupportActionMode takes an ActionMode.Callback and returns null. As I understand AppCompat, null means the dialog does not supply its own mode, so the delegate's default handling applies. Those overrides need the androidx.appcompat imports for ActionMode, AppCompatCallback and AppCompatDelegate, plus androidx.activity.ComponentDialog.

getDelegate still reads AppLocaleDelegate.sLocaleCache before building the delegate, as its comment says, so that class is initialized first. The holder type is now LocaleStorage.LocaleCache, so the local's declared type has to change to match. The keyDispatcher field stays as it is. Its DialogKeyDispatcher calls back into the dialog's superDispatchKeyEvent, which I expect to keep working once the superclass changes, but I should still confirm it. Any callers that relied on TicketActions, on the public delegate being an AppLocaleDelegateImpl, or on setContentViewDirect probably need a look, because the public delegate field's type changes.

On ordering: the constructor body runs after the field initializers, so getDelegate builds the delegate on its first call there. The delegate's onCreate then runs twice, once with null from the constructor and once with the real bundle from onCreate. That matches how AppCompatDialog behaves, so I will keep it rather than guard against it. dismiss() calls super.dismiss() before destroying the delegate, so the window is gone before teardown. If the dialog is shown again afterwards, the destroyed delegate is reused, and that case should be checked against how the dialog is actually used.

Tests should check several things. setContentView(int) inflates the given layout. addContentView keeps earlier content, while setContentView(View) and setContentView(View, LayoutParams) replace it. The theme resolved by resolveThemeResource is the one applied. getDelegate returns the same instance on every call. After dismiss() the delegate has been destroyed rather than resumed. onWindowStartingSupportActionMode returns null.